In the interstitial loading code, the private helper that builds the ad request is named createAdNative, but it returns an AdSlot. That name is easy to confuse with the SDK's own createAdNative(activity) call used right next to it. It should be renamed to say what it actually builds, with no change in behaviour.

The helper returns a new AdSlot built from mInterstitialId with an ad count of 1. Its Javadoc also describes orientation 1, muted, at the manifest volume. It is passed straight into loadFullScreenVideoAd on the object returned by TTAdSdk.getAdManager().createAdNative(activity). So the same expression chains the SDK's createAdNative with our own private createAdNative(), and a reader could easily take them for related calls. Naming the method after its return type, createAdSlot, removes that confusion. I prefer that over a longer name like buildInterstitialSlot, because the Javadoc already explains what the slot contains.

The method is private, so any callers have to be in this class. The load call is the only one I know of, and I should search the class for any others before renaming. Behaviour stays the same: the builder body is untouched. No new test is needed beyond checking that the class compiles and that interstitial loading still calls into the full-screen video listener as before.